The e-commerce module's screens ask the goods backend for the home feed, hot words, categories, events and goods details, but those calls and the data types behind them are missing. The search page, among others, cannot load anything. The module needs to build, and these pages need to show real data again.

This search screen already works with a SearchViewModel, the E_C_1_SearchAdapter and E_C_HomeData. It calls getHomeData for the recommended goods and getHotWords for the hot-word list. I am defining those loaders as top-level extension functions in the viewmodel package, not as members. Several screens share the same calls: getHomeData is also needed by the fragments that hold a HomeViewModel. So this file, and each of those, needs explicit imports, or the calls will not resolve.

The loaders sit on a new Retrofit ApiService that receives the signed query map HomeRepository builds. They need data classes such as E_C_SearchData (hotWords), E_C_ClassfyData, E_C_EventPrefectureData and E_C_Banner. Other screens need their own imports, such as setSearchKeyword, getClassifies and setContent on TaoCommandDialog. A test should pin down two things: hot words end up in the search adapter, and the home feed pages from pageId 1 with the expected pageSize.